The details screen's action-item adapter no longer lines up with the parameter names that the ActionItemWithOptions item types expect. Every item in the action bar is built with named arguments: favorites, watchlist, reminders, share, downloads and trailer. Those names have gone out of step with the constructors' parameters, so the mapping needs to follow the current names. The point is to keep the action tray building and rendering correctly. The items, their ids, their on/off icons and how trailer availability is decided should all stay exactly as they are.

Right now DetailsActionItemAdapter loops over actionBarItems and picks an ActionItemWithOptions variant by each item's id. Favorites and reminders become StatefulItem with a selected flag and an icons DrawablePair. Watchlist, share and downloads become StatelessItem. Trailer becomes OptionalItem, with availability passed positionally from hasTrailerUrl. All of it uses the named arguments item, elementId, selected and icons. The item types themselves now use actionItem, itemId, checked and drawablePair, probably as part of the wider details-screen redesign going on in the viewmodel package, so these call sites have to follow.

I am only renaming the named arguments and keeping every value the same. The favorites and reminders drawables, the R.id values, and favoritesOn and remindersOn for the state all stay put. I could switch to positional arguments, but named ones protect against mixing up itemId and the checked flag, so I keep them. The trailer call matters here. It mixes named arguments with a trailing positional hasTrailerUrl. Kotlin only allows that when the named arguments sit in their own positions, so actionItem and itemId must still be the first two parameters of OptionalItem. I need to confirm that against its current signature. The comment about trailer availability stays, because the behaviour does not change.

Any other callers that build these item types with the old names also need updating; I'll search for them. A test should check that each id maps to the right variant, the right itemId, the checked state taken from the flags, and the right DrawablePair order (off first, then on). It should also check that the trailer's optional flag follows hasTrailerUrl.